The welfare center needs its requests: the activity list, activity details, roles, gears, gear applications, claiming rewards, points, goods and exchanges. Every one of them must send the logged-in user's userName and token, the way the recharge and voucher record requests already do.

Right now RecordListRequest builds a private static userParams() that reads the userName and token from SessionManager.getUserInfo(). The recharge and voucher calls pass it straight to send. The new welfare loaders and WelfareRequest also extend ServerRequest and need the same two fields as the base of their parameter map, with most of them adding their own keys on top. Copying that helper into every class would spread one rule across a lot of files. I'm moving it into ServerRequest as a protected static method instead, so every subclass uses one definition.

RecordListRequest then drops its private copy along with its HashMap and SessionManager imports. Its vouchers call keeps using the inherited userParams() under the same name.

Each call returns a fresh map, so callers can add activeId, roleId and the rest without touching shared state. Like before, it assumes getUserInfo() is non-null, and a logged-out call would probably throw.

A test should check that vouchers still sends exactly userName and token, and that a welfare call sends those two plus its own keys.